Screens that open the shared text input screen pass bare numbers such as 600 or 610 to say which field is being edited. Nobody can tell what those numbers mean, and a wrong one silently configures the input screen for the wrong field. Callers should state the field by a readable name.

In EditWorkActivity, the company name click sets inputType to 1 and calls InputActivity.startForResult with 610. The expected position click sets inputType to 2 and passes 600. The same bare codes recur across the other edit screens: 600 for position name in several places, 603 for mobile, 604 for email, and so on. I give these codes named constants on InputActivity, INPUT_COMPANY_NAME and INPUT_POSITION_NAME among them. Each caller then reads as what it edits, and the values live in one place and cannot drift. I keep the constants on InputActivity instead of a separate holder class, because InputActivity is the class that interprets them.

The constants must keep exactly the old values, or the input screen's own branching would change. The inputType bookkeeping stays as it is, and so does onActivityResult, which reads inputType. Every other caller gets the same swap, including DescriptionActivity's code 1 in EditPositionActivity. A check should confirm that each constant equals its former literal.